In the home menu dialog, the binding fields have names that do not match the views they point to. The row behind option 1 is called `itemLogout`, but it is really the Portada channel row. The icons are called back, share and search, but they are really favourites, settings and close. The code only works because a comment in the dialog explains the mismatch, and anyone who trusts the names will wire a click to the wrong view. The binding and the dialog should use names that say what each view is. What each tap does, and the option id it reports to the listener, must stay exactly the same.

At present, `bindClickListeners` in `GuildDialogFragment` attaches a close handler to `footerLayout`. It attaches `SafeClickListener` handlers to `itemLogout`, `itemHistory`, `itemFeedback`, `itemSettings`, `itemAbout` and `itemClear`, and then to `backIcon`, `shareIcon` and `searchIcon`. Each handler forwards an option id to `listener` if one is set. The Javadoc admits that these names are wrong: ids 1–6 are the channel rows Portada, China, Iberoamérica, Economía, Fotos and Vídeos, 7 is favourites, 8 is settings and 9 is close. A row named "logout" that opens Portada, or an icon named "back" that opens favourites, is a trap for whoever edits this next.

The cause is in `HomeMenuBinding`. Its fields carry generic menu names that never described this layout, and `HomeBinding` inherits them and clears the tag on `footerLayout`, which is really the root. I want to fix the names at that source rather than keep a translation table in a comment. The dialog could get local aliases instead, but that would leave the misleading names in the binding for every other user. Renaming the fields and constructor parameters means the names read correctly in every file that uses them.

The renaming follows what each view is. `footerLayout` becomes `homeRoot`, and `homeRoot.setTag(null)` in `HomeBinding` follows it. The six rows become `homeLinearPortada`, `homeLinearChina`, `homeLinearIberoamrica`, `homeLinearEconoma`, `homeLinearFotos` and `homeLinearVideos`, in that order against the old `itemLogout` through `itemClear`. `backIcon`, `shareIcon` and `searchIcon` become `homeImCollect`, `homeImSetting` and `homeImDismiss`. The fields the dialog does not use are renamed too: `itemFavoritos` to `homeLinear`, `divider` to `homeLine` and `headerLayout` to `homeRelative`. The missing accent letters in `homeLinearIberoamrica` and `homeLinearEconoma` look odd, but those are the binding's names, so I use them as they are.

The main risk is mapping a field to the wrong new name, because that would silently change which id a view reports. I only swap the field each handler is attached to. The handler bodies, with their null checks on `listener` and the ids they pass, stay untouched. I also shorten the Javadoc so it no longer warns about the mismatch, while keeping the statement of the id contract. Anything else in the project that references the old field names will no longer compile, so I need to check for other users of `HomeMenuBinding` and update them. Because the binding's constructor parameter order stays the same, code that builds it with positional arguments still passes each view to the same slot.

A test should tap each view and check the result. Tapping the Portada through Vídeos rows should give ids 1 to 6 in order. Tapping the collect, setting and dismiss icons should give 7, 8 and 9. Tapping the root should go through `onCloseClick`. The test should also confirm that with no listener set, a tap does nothing and the dialog stays open.